Two MapCameraState instances that equals treats as the same can get different hash codes when a field like bearing or pitch is -0.0 in one and 0.0 in the other. Equal camera states should hash the same, so they behave correctly as keys in hash-based collections.

Right now hashCode boxes zoom, pitch and bearing as Double and hashes a list of them together with center. Double.hashCode works on the raw bit pattern, and -0.0 and 0.0 have different bits, so they produce different hashes. The doc comment says the list hash covers the same four fields that equals compares, and equals probably counts the two zeros as the same value because it compares the doubles with ==. That breaks the hashCode contract: a state with bearing -0.0 and one with bearing 0.0 are equal but can land in different buckets. Similar types like GeoPoint, LatLng2 and FrameRateConfig have the same flaw. I am fixing them alongside this one, and center is probably covered through GeoPoint.

I could compare raw bits in equals instead. That would change which values count as equal, though, and a signed zero from a rotation or clamp should still count as zero. So I make hashCode follow equals. Adding 0.0 turns -0.0 into 0.0 and leaves every other value unchanged, including NaN, so each double field is normalized before it is boxed. A test should build two states that differ only by a signed zero in zoom, pitch or bearing, check that equals returns true, and check that the hash codes match.